The group test suite stops at joining and publishing. Nothing checks that a member who joins a group from its page lands in a working group chat. We need a test for the J090 journey. The owner posts a message into the group over IM. A member joins from the group join page and is taken to the group chat, where the owner's message should appear. The member then replies from the chat input, and the owner's side should see that reply from that member. Without this test, the join-to-chat flow and real IM delivery in both directions can break silently.

GroupJobsTest already covers creating, joining and publishing group content against the local backend. It uses helpers such as group(...), ProfileJobsTest.person and send, ChatExtrasJobsTest.signedIn and open, and await. No test in it goes past the join into the IM layer. J090 is about what happens after joining. GroupJoinActivity should close and start GroupChatActivity. The chat should load history that includes the owner's message. Sending from the input box should deliver to the group so other members receive it.

The test needs two IM identities at once, the owner and the member. The app's own V2TIMManager singleton stands for the member, since that is what GroupChatActivity uses. For the owner I'll use a separate ImClient instance, logged in with owner.tengxuncode and a token from server.users.issueToken(owner). Using a separate client avoids logging the singleton in and out mid-test, which would confuse the activity. Both logins go through callbacks. So I'll write a small imLogin helper. It passes a V2TIMCallback to a login lambda, records "ok" or the code and description, awaits a non-null state, and asserts "ok". That way a login failure shows its error text instead of a vague timeout later.

The flow goes like this. I create the group with group(owner, me, "isMoney", "1") and register the member as joined through GROUP_JOIN. I log both users in, and the owner sends "欢迎光临" to g.id. Then I open GroupJoinActivity with circle_id set to the short id and wait until it finishes. I check that the next started activity is GroupChatActivity, and build that activity from the same intent with Robolectric. Reusing that intent matters: it carries whatever extras the join page set, so the test exercises the real hand-off rather than an intent I build myself.

To check what the chat shows, I need access to the rendered message list. I'll read a.chatFragment.getShownMessages() and match on TUIMessageBean.getExtra() through a shows helper. That field and method probably need to be reachable from the test, so they still need a look. After the owner's message appears, I idle the main looper for about two seconds so the chat's input setup settles. Then I set "我来了" in et_chat_input and click tv_chat_send.

Checking that the reply arrived is asynchronous. Inside await, the owner's client asks for the group history with a limit of 20, and the callback stores the list in an AtomicReference. The condition looks for a text element equal to "我来了" whose sender is me.tengxuncode. Checking the sender keeps the test from passing on a message the owner sent, or on a local echo. History errors are ignored so that polling just keeps trying. Sending the owner's message before the member opens the chat means the test pins down history loading, not just live push.

Cleanup goes in a finally block. If the chat controller was built, I run pause, stop and destroy on it, then log out both the singleton and ownerIm. Otherwise, IM sessions and the activity would leak into other tests that share the singleton. This needs new imports: the IM SDK types, TUIMessageBean, GroupChatActivity, Robolectric with ActivityController, List and AtomicReference.